The response-signature and decryption helpers are called under several different names across the app: verifySign, verify, decrypt, and an instance-based decryptString. Callers should all use one agreed set of names, so every network path handles responses the same way and stays easy to maintain.

In CaptchaUtil, two response handlers read "sign" and "data" from the body. Each calls SecurityUtil.verifySign on the still-encrypted data string. On a mismatch it throws a ServerException with code 500. Otherwise it parses the result of SecurityUtil.decryptString. Other callers use verify, decrypt, or SecurityUtil.instance.decryptString for the same steps. The helper's surface is probably being settled on verifySignature plus decryptString as direct calls. If so, the old names will stop resolving and every caller has to follow.

I could keep the old names as aliases inside SecurityUtil. That would leave the current drift in place, so I am updating callers to the one name instead. In this file the decryptString calls already match, so only the two verification calls change. The order of checks and the thrown error stay as they are. I still need to check the unshown files for leftover old names. A test should confirm that a bad sign still fails with 500 before any decryption, and that a good sign still decrypts and parses.